On the crate screen the prize sound is effectively silent, because its volume works out below zero. Leaving the app and coming back also replays a spin sound that had already finished. If a key is bought, the "last gain" after the next open comes out 500 lower than the prize that was actually won. Each one-shot delay also leaves a timer thread running, and image loading may not resume after the screen returns. The prize sound should be audible, finished sounds should stay finished, the gain should match the prize, and delays should not leave threads behind.

Today playPrizeSound sets prizePlayer's volume to 0.2f minus volumeBase on both channels. In the sibling screens that base is log(45)/log(50), about 0.973, so the value is negative. The prize loop therefore starts but cannot be heard, and that is probably true here as well. The spin sounds on those screens use 1.5 minus the same base. Using 1.2 minus the base gives the prize sound a quieter but positive level, about 0.227. I keep the log-scaled offset rather than hardcoding a level, so every screen stays consistent and the offset stays the single tuning knob.

In pauseMedia, a spin player is paused and its position stored only if it is still playing. A spin player that has already finished stays assigned. resumeMedia restarts non-null players that are not playing, so a finished spin sound starts again after every pause and resume. The cause is that a finished player and a paused player look the same once pause has passed over them. Adding a "finished" flag would mean more state to keep in step. I would rather release the finished player and null it in pauseMedia, so resume only ever sees players that were really interrupted. prizePlayer is not touched by this, since it loops and is never in the finished state.

stopMedia has the same gap. It stops, resets and releases only players that are playing, and its comment admits that a finished one lingers until releaseMedia. I change it to release openSpinPlayer and openSpinPlayer2 whenever they are non-null, calling stop only if they are playing, because calling stop on a completed player is unnecessary. reset and release are valid on a completed player. The comment has to be rewritten to say that all spin players are released, while prizePlayer is still left alone so its loop survives.

The gain is computed as lastGain = wallet - walletBefore, and walletBefore is set in onCreate and on reset. Buying a key takes 500 from wallet but not from walletBefore, so the next lastGain is 500 too low. I lower walletBefore by the same 500 at purchase time, and I extend the comment above lastGain to say so. Resetting walletBefore to the wallet value at purchase would be wrong, because it would drop any gain already counted since the last reset.

Each delay creates a Timer with a single TimerTask. Nothing cancels those timers, so their background threads linger. Calling cancel on the owning timer at the top of each run method ends the thread once the task returns. Cancelling from inside a running task is allowed: the current task still completes, and the posted Runnable goes to the main handler anyway. The affected tasks are showPrizeTask, cleanCrateTask, restoreCrateTask, highlightCrateTask, goBackTask, fireAnimTask and openTask. I still need to confirm that none of these timers schedule a second task after the first one fires. In onResume I also call ImageLoader.with(this).resumeRequests(). Requests are probably paused in onPause, and I should check that pairing, because as things stand nothing resumes them.

The same fixes belong in the Raider, Fall2018 and Aviator screens, and probably the remaining screens too. Tests should pin down several things: the prize volume is positive; a pause and resume after a spin sound finishes does not replay it, while a sound paused mid-play resumes at its stored position; after buying a key between resets, lastGain equals the prize bonus, for example 28.58 for prizeIndex 1; and no timer threads survive once the delayed actions have run.